The URL validation in ActionDispatcher relies on a project-local CharUtils helper to detect whitespace. Like other ad-hoc helpers across the module, it duplicates what the Kotlin standard library already provides. The check should use the standard Kotlin character whitespace test while rejecting URLs exactly as it does now.

Inside ActionDispatcher's invoke, one branch walks the trimmed URL character by character. It stops, meaning it rejects the URL, on the first character that CharUtils.isWhitespace reports as whitespace. Other files are moving the same way: TagUtils and Radix become CollectionsKt and CharsKt.checkRadix, and ModifierTags becomes TestTagKt. So the aim is to drop the local helper in favour of the Kotlin runtime's own. The direct replacement is CharsKt.isWhitespace from kotlin.text, which takes a char, so the call site stays a single swap plus the import.

The part to verify is whether CharUtils.isWhitespace and Kotlin's isWhitespace agree on every character. If the local helper only covered ASCII spaces, Unicode spaces such as no-break space would now also reject a URL. A test should feed URLs that contain a tab, an inner space and a Unicode space after trimming, plus a clean URL, and check which ones still reach the accepting path. Once nothing references CharUtils, it probably can be removed, but its other callers still need a look.